On the project selection grid, the photo-count badge can show a stale number. A project whose count is 0 or less keeps whatever badge its recycled grid cell showed before. The badge should appear only when the project's count is above 0 and be hidden otherwise, so the numbers users see are accurate.

In getView of ProjectSelectGvAdapter, the badge holder.num is only touched when sums is non-empty and the parsed count for the position is above 0. Then it gets the text and is made VISIBLE. Nothing ever hides it. The comment claims an empty sums list turns the badge off, but the code does not do that. Because holders are reused, a cell that once showed a count keeps it when scrolled onto a project with 0, or when sums is empty. That is a classic recycled-view leak.

The fix is to treat it as one condition: show the badge when sums is non-empty and the parsed count is above 0, and set GONE in every other case. I'll rewrite the comment to match. The short-circuit on sums.size() keeps the empty case from calling get(). Integer.parseInt on a non-numeric entry would still throw, just as it does today. A test should pin down that a project with count 0 has no visible badge after recycling, and that an empty sums list hides it.